When the fixed-asset change bill list (fa_change_dept_list) is opened with a serialized filter passed in as a custom parameter, such as a filter on one change date, the list ignores it. The change date filter column gets no default value, and the rows returned are not limited to that date. Callers that jump to the list from elsewhere expect to land on exactly the bills they pointed at. The list should take the change date from a passed "filter" parameter as the date filter's default and show only bills with that date, while the change type column hiding keeps working.

Today the only path the test covers is opening the list with the "finaccountdate" custom parameter set to "ismainpage". In that case the changedate filter column, which is the second filter column, ends up with a default value list of one empty string. Nothing reads a "filter" custom parameter, so a caller that passes a serialized QFilter on changedate gets a list with no date default and every bill in it. That is the gap to close. The list plugin should look for a "filter" custom parameter, deserialize it, and if it holds a changedate equality condition, use that date as the changedate filter column's default value. That default then narrows the query the same way a user picking the date would.

I would rather feed the date into the existing filter column default than add a separate hidden QFilter to the query. A default keeps the filter visible and lets the user clear or change it. It also goes through the same path that already builds the list query, so other filters stay combined with it as they are now, for example the changetype.id control filter that the test adds. Edge cases need care. The passed filter may hold conditions other than changedate, and those should be left alone rather than cause a failure. It may lack a date, in which case the old behaviour of an empty default should stay. The date should be formatted as "2024-05-20", which matches how the default is compared. The main-page parameter path probably still needs to work, and I should check that the two don't conflict. The class comment should now say "date filter" instead of "filters".

The test should pin down three things. First, the changedate default value becomes the passed date. Second, the queried rows are limited to that date. For that I give BN01 and BN02 the date 2024-05-20 and add BN03 on 2024-05-21, then assert that the distinct bill numbers returned are exactly BN01 and BN02. BN01 is built with an entry and saved through SaveServiceHelper, while BN02 and BN03 come from obj, so both creation paths are covered. Third, the column hiding for the chosen change type still leaves only o_bef_originalval, o_aft_originalval and o_changemode. The voucher-operation check after selecting the rows stays as it was.

Other files, mainly the list plugin for this form and possibly a shared list helper, carry the real behaviour change. I still need to look at how the filter parameter is read there and whether other change bill lists share that code.